ServiceItemStyle still colors its four service items by assigning the view's name-color property. That no longer fits how ServiceItemView takes its settings, so the style should set the color through the view's setter (setNameColor), keeping the same visible result.

Right now ServiceItemStyle looks up service_item1 through service_item4 in the inflated root view. For each one found, it assigns nameColor inside a ?.run block, pointing at the style's own nameColor through this@ServiceItemStyle. ServiceItemView's configuration surface is probably moving from assignable properties to explicit setter methods. NameColoredClassicStyle and StaticIconAdapter are being moved the same way: setName, setIcon, setIconSizeDp, setNameChineseLength and setIconNameGap. So the property assignment here has to become a setNameColor call too. I could keep a property shim on the view, but then there would be two ways to set the same thing. I'd rather have every caller go through one path.

The ?.run guard stays as it is. An id missing from the layout still skips that item instead of failing, and the color is still applied once, when the view is created. Any other callers that assign these view properties probably need the same update, and I still need to check them. A test should inflate a layout that has all four items and confirm each one ends up with the style's name color. A second test should inflate a layout missing one of the ids and confirm nothing crashes.